When the server's reply to adding a fresh lead lacks the expected "response" field and also cannot be read as JSON, or lacks "responce", the fallback error handling throws and can crash the screen. Such replies should just be logged, with the progress bar still hidden.

Inside a catch block, after printing the stack trace and hiding progressBar, the code parses `responce` again with JSONObject and reads the "responce" key to decide whether to toast "errorMsg". That second parse sits outside any try. If the body is not valid JSON, or the "responce" key is missing, or "errorMsg" is missing from a "fail" reply, JSONException escapes from the catch handler itself. That probably ends up uncaught in the response callback.

I'll wrap the re-parse and status check in their own try/catch for JSONException and only print the trace. I'm not restructuring the outer handler, since the original comment explains why the fallback exists. A toast for unreadable replies would be a new behaviour and isn't asked for. The progress bar is hidden before the new try, so it is still cleared in every path. A test should feed a non-JSON body and a JSON body missing "responce". It should check that neither throws and that no toast appears. It should also check that {"responce":"fail","errorMsg":…} still toasts the message.